The retry warnings across the transfer and file commands each build a throwaway variable that holds only the attempt number and is used once. Together with other small leftovers, this clutters the code. Tidy them up so it reads cleanly, with no change in behaviour or log output.

In SendCommand, both retry loops check whether startNr is above zero. If it is, they store startNr+1 in temp_nr, and that variable feeds only String.valueOf inside the xroute_trying_transfer warning. It has no other reader, so I can put startNr+1 straight into the call. The message text and the number logged stay the same: the second pass still logs 2. The loop bounds, the startNr > 0 guard and the URL building are untouched. The sibling commands repeat the same pattern with their own message keys, and ReceiveCommand does it with k inside an Object array, so I handle them together to keep them consistent.

This is a pure refactor, so I add no new test. What matters is that every retry warning still reports the attempt number counted from one, and that the first attempt logs nothing.